Better Combat attack animations can be bound per item, per item group, or as a pack-wide default, but there is no way to give the bare fist its own attacks. An empty hand is treated like any other item, so a punch either falls through to whatever the group or default says or cannot be targeted at all. Pack authors should be able to write a `better_combat` block inside the compat file's `emptyHand` section, so that unarmed swings such as `bettercombat:punch` play their own clip (a jab, say) while held weapons stay unaffected.

Right now `resolve(ItemStack, ...)` always turns the stack into a registry key with `BuiltInRegistries.ITEM.getKey(stack.getItem())`, even when the stack is empty, so an empty hand is looked up in `items` like any other item. The package-private `resolve` then tries three rules in order: the item-specific one, the group from `ItemAnimationBindings.groupFor`, and `defaults`. `add` only reads the top-level `better_combat` block and the `item` and `itemSpecific` scopes, so nothing in the `emptyHand` section reaches this class. There is simply nowhere to put a fist-only binding.

I'll keep one more `Rule` for the empty hand. In `add`, if the root has an `emptyHand` object that contains `better_combat`, I parse it through the same `parse` path, labelled `empty_hand.better_combat` so errors point at the right place. Like `defaults`, it is replaced only when a later pack actually supplies one. In the public `resolve` I pass a null item id for an empty stack. In the inner `resolve`, a null item means the first slot in the lookup order is the empty-hand rule instead of `items.get(item)`. The group and `defaults` stay as fallbacks after it, so packs without an empty-hand block behave as before apart from no longer probing `items` for an empty stack. A disabled empty-hand rule returns null straight away, as a disabled item rule does, and blocks the fallback. That matches the existing semantics.

The loop that walks every rule, skips disabled ones and gathers their attacks also has to see the new rule. Otherwise its clips would be missed there, and a pack that only binds the fist probably would not count as having Better Combat animations. Tests should pin down three things. `ItemStack.EMPTY` with `bettercombat:punch` resolves to the bound clip. A sword gets null for the same animation. `hasBetterCombatAnimations` is true for a pack whose only Better Combat binding might be the empty hand.